In the list adapter, the default row colors are written as the bare integer -1, and a comment explains that this means opaque white. A reader can mix this up with the -1 that marks "no row selected". The defaults should say plainly that they are white, with the same behavior as now.

Right now StringListAdapter has three int fields that all start at -1. The first is selectedIndex, where -1 means no selection. The other two are normalColor and selectedColor, where -1 only happens to equal 0xFFFFFFFF, which is opaque white. The doc comment has to explain both meanings at once. That shared sentinel look is the problem. Someone could read -1 as "unset" and add a check for it, or change the value and get a different color by accident. I'll set both color defaults to Color.WHITE and import android.graphics.Color. I'll also cut the comment down to the selection meaning only.

Color.WHITE is the same int value as -1, so rendering does not change at all. A fixed ARGB literal would also work, but the named constant says what it means. SingleChoiceAdapter has the same pattern, so I'll make the same edit there to keep the two adapters consistent. I should still check whether anything compares these color fields against -1. A small test can pin down that a new adapter's default colors equal Color.WHITE.